The one-to-one chat test between zhangsan and lisi checks that zhangsan can recall his own text. It never checks the other side of the rule: a message received from someone else must not offer a recall option. That gap could let a regression through where a user seems able to recall another person's message. The test should also sign in the same way the other activity tests do, instead of keeping its own sign-in wrapper. The call and main-screen tests already call the shared sign-in directly.

ChatTest has its own static signIn(account). It points FileCache.getInstance().context at RuntimeEnvironment.getApplication() and then calls Ui.signIn. Its comment explains why: the file cache keeps its first context, and Robolectric deletes an earlier test's files. The other tests sign in through Ui.signIn alone, including MainScreenTest and the new CallBusyTest and CallTest. So this one test carries a workaround the rest go without. I want ChatTest to call Ui.signIn directly and to drop the FileCache and RuntimeEnvironment imports. Before I do, I need to check that the stale-context problem is really handled in a shared place, probably in Ui.signIn or in FileCache itself. If it isn't, removing the wrapper will break this test when it runs after another test in the same JVM.

For the recall rule, the natural spot is in zhangsanAndLisiTalkAndRecall, right after lisi's reply appears in the chat. There I long-click the reply's bubble and take ShadowAlertDialog.getLatestAlertDialog(). I then assert that the menu items do not contain host.front().getString(R.string.chat_message_recall). The string comes from resources rather than being hard-coded, so the check stays tied to whatever label the app actually uses. The check relies on the items being Strings. Arrays.asList(...).contains compares with String.equals, which never matches another CharSequence type. If the menu ever builds spanned items, this assertion would pass vacuously, so it is worth a quick look.

One edge case matters. The test goes on to long-press zhangsan's own message and reads the latest dialog again for the recall step. So I dismiss this first menu before moving on, which keeps it from lingering over the chat. Adding assertFalse to the static imports is the only import this check adds. Together the test then pins down both halves of the rule. A received message offers no recall, and one's own sent text does offer it and results in lisi receiving the recall.